The category screen and several nearby settings and search classes carry dead locals. These are variables that are assigned and never read, plus copies of fields held in a local only for a null check, and the imports those locals pull in. The IDE and lint flag them, and readers waste time wondering whether they matter. I want this clutter gone from the category fragment and its neighbours. Behaviour must stay exactly the same, so the remaining warnings point at real problems and the code reads plainly.

The category fragment has several locals that do nothing. When it builds a section it makes a HashSet from sectionApps and never uses it. When it inflates the view it looks up the NestedScrollView by R.id.scrollVIew and drops the result. In the long-press handler it reads CategoryFragment.editCategory into a String str that nothing reads. Each is a pure read with no side effect, so deleting it cannot change behaviour. Once the scroll view lookup goes, the NestedScrollView import has no users and goes too.

There is a second pattern. Fields are copied into a local just to test and use them: dragContainer into dragLinearLayout, contentLayout into layout in the task's onPreExecute and again in the post-load block, and collectionAdapter into a RecyclerView.Adapter local. I plan to use the field directly. I weighed keeping the locals, since a local snapshot guards against the field changing between the null check and the call. These all run on the main thread, though, in onPreExecute, in what is probably the post-execute path, and in section building. Nothing I can see reassigns those fields in between, so reading the field twice should give the same object. It is worth a quick check that the post-load block really runs on the UI thread and not in doInBackground. If it ran in the background, the snapshot would matter a little more.

The dragContainer case needs care because of the ordering comment. The handle can only be made draggable once the section is a direct child, so the parent check must stay, and setViewDraggable must still run only when sectionLayout.getParent() is dragContainer. Otherwise the code falls through to the Log.e line. Using this.dragContainer in both places keeps that logic the same.

The same cleanup applies next door. I can drop the unused lookups in GestureSettingsFragment, FontPickerFragment and AppPickerDialogFragment, and the unused screen-size reads. In FontPickerFragment, screenWidth is assigned to a field and the comment says the adapter depends on it, so that line stays. In the three search runnables, activity and view are shadowed by locals with the same names; deleting those locals leaves the field reads. In ResetFlagTask and HomeAnimationRunnable, MainActivity.homeFragmentList is read into an unused list. That is a static field read, and I should confirm that removing the only reference in those files does not skip a class initialisation the app relies on. It probably does not, since MainActivity is certainly loaded by then. The ResetFlagTask doc comment mentions the fetched list, so it needs updating. A redundant (View) cast and a (float) 0 literal can be tidied at the same time.

The edge cases are all about null handling. The contentLayout guard in both places must still also control progressBar, so the spinner shows and hides exactly as before. The collectionAdapter null check stays.

No new behaviour is added, so tests should show nothing changes. After adding a collection, the content layout becomes visible and the progress bar is hidden. A newly built section is draggable by its handle. A collection still loads with the spinner showing first. Lint's unused-variable count for these files should drop, and the build should stay clean with the removed imports.